When the coin types screen is opened as the viewed history list or the received history list, its title and subtitle come out wrong. The history title gets overwritten by a series or other title. The history views should keep their own title and subtitle.

Right now the title block is three separate ifs. The first sets the title for mFlag 100 and the second for 101. The third is an if on 102 that leads into an else-if chain checking mSeries and more. So for flags 100 and 101, the 102 test fails and control falls into that chain. If mSeries is not null, the title is reset to the series label, which clobbers the history title. The later branches may also touch the subtitle; that still needs a look. The cause is that the flag checks were never chained together.

The fix is to turn the flag checks into one if / else-if chain, so exactly one branch runs. That is better than adding "mFlag != 100 && mFlag != 101" guards to the series branch, which would be brittle. Flag 102 and the normal paths behave as before. A test should open the screen with flag 100 and then flag 101 while a series is set, and confirm the history title and subtitle stay.